The composable re-invocation wrappers, ComposeButtonSection among them, call their target composables in the wrong shape. They import Composer and a changed-flags helper from a non-standard runtime package, and some put the flags first. They should use the standard androidx.compose.runtime Composer and flag update, with composer then flags last, so the calls match the real composable signatures.

Right now ComposeButtonSection.invoke casts its first argument to a Composer from the `runtime` package. It calls SearchGoodsPanelKt.SearchGoodsHeader with `ChangedFlags.update(this.changed | 1)` first, then the modifier, the onClick callback, and the composer last. A comment states that same order. That ordering does not fit the usual composable calling convention, where the composer comes after the declared parameters and the changed flags come last. The `runtime.ChangedFlags` helper is also not the standard Compose runtime API, so the call probably does not line up with the compiled SearchGoodsHeader.

I'm switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The call becomes modifier, onClick, composer, then the updated flags. The `this.changed | 1` value stays as it is. I'm also correcting the comment on the call. The constructor still takes the int first, and its comment now says that outright.

The other lambdas in the same group (InfoCard, showConfirmDialog, and the rest) need the same import and argument-order fix, so they stay consistent. A test should check that SearchGoodsHeader receives the modifier and callback unchanged and that the flags argument equals updateChangedFlags(changed | 1).